PermissionFragment registers its permission request handlers at construction time but then throws away what the registration returns. Subclasses therefore have no way to actually start a permission request that routes into the base class's result callbacks. The base fragment should let subclasses trigger both single-permission and multi-permission requests, so that permission-asking screens stop needing their own registration boilerplate.

In the init block, PermissionFragment calls registerForActivityResult twice. One call uses ActivityResultContracts.RequestPermission and forwards isGranted to onPermissionResult. The other uses RequestMultiplePermissions and iterates over the resulting entries. The comment says plainly that the returned launchers are not kept. The callbacks are wired up, but nothing can ever launch them, so this half of the class is dead weight for subclasses.

I'll keep the registrations in init, since the Activity Result API requires registering before the fragment is created. I'll assign the results to two protected vals, an ActivityResultLauncher<String> and an ActivityResultLauncher<Array<String>>. Because they're vals initialized in init, both secondary constructors still delegate through the same initialization, and the compiler checks that each is assigned exactly once. I considered registering lazily when a subclass first asks for permission, but that would break the register-before-create rule, so keeping the launchers is the right move.

I'll also update the init comment to say the launchers are now kept for subclasses. A test should launch each launcher from a subclass and confirm that the matching callback in PermissionFragment fires with the granted result.